Video listing calls an unclear helper, `ba0.a(context, 2)`, whose name says nothing about what it does. Replace it with a clearly named media-loading API so that callers and tests read plainly and stay easy to maintain. The video lists they produce must stay the same.

Right now the video pickers and the PlayActivity test load media through `ba0.a(context, 2)`. It returns `SelectMediaEntity` items carrying a path, a uri and a duration. The name is opaque, and it sits in a package that has nothing to do with picking media. I want every caller to go through a plainly named loader in the picselect utils package, `MediaLoadUtil.loadMedia(context, 2)`, and to keep the same type argument of 2.

PlayLocationActivity currently declares the result as an `ArrayList`. I'll widen that to `List` so it doesn't depend on the concrete return type. SelVideoActivity just iterates over the result. In the test, the `ba0` import and call switch to the new loader. The test should still prove that PlayActivity plays both a plain file path and a content uri obtained from the loader's first entry against the fake media store. The `nr` import stays in the activities, and other users of `ba0` probably need a look too.